The screen names in the app's navigation code do not match what the screens show. The screen called "settings" is really the dashboard: a top bar over the metric grid. The screen called "export" is really the settings tab, with data and about sections, a privacy note and export format choices. The local names and comments follow the same wrong labels, and an exporter is even called a "metric". This makes the restart and navigation paths hard to follow and easy to wire up wrongly. Screen, function and variable names should say what each screen is, and the app should behave exactly as it does now.

DeferredScreenLambda restarts one of two screens on recomposition, chosen by kind. For kind 0 it calls SettingsScreen.showSettingsScreen with the manager, padding, onOpenMetric and onManagePermissions. For kind 1 it casts target to an Exporter, stores it in a local called metric, and calls ExportScreenKt.ExportScreen. In both cases it builds the changed flags from RecomposeScopeImplKt.updateChangedFlags(1), so the restarted call cannot skip because of the caller's flags. The names are wrong for what the code does. The "settings" screen creates a DashboardViewModel, collects the metric summaries and shows the metric grid. The "export" composable holds the settings tab. The class comment and the Exporter constructor parameter repeat these wrong labels.

I will only rename things and leave the structure alone. The kind values, the constructor that sets kind to 1, the target cast and the flag handling all stay the same. The target cast only works if the constructor and the selector agree, so changing the dispatch would add risk for no gain. In this class I rename the calls to DashboardScreen.showDashboard and SettingsTabScreenKt.SettingsTabScreen, rename metric to exporter, and fix the comments.

Other code has to change at the same time. The Kotlin screen file is renamed, so the generated facade becomes SettingsTabScreenKt, and every Java import of ExportScreenKt must follow it. ScreenComposable calls both screens and has the same wrong comment. DashboardScreen's own helpers get clearer names too: a scaffold body lambda, and a loading state in place of one called header. A test should check that nothing changed in behaviour. Kind 0 should still reach the dashboard with the callback, kind 1 should still reach the settings tab with the same Exporter instance, and the restarted calls should still get flags derived from 1.